MyService cannot start today. Its injected preferencesHelper is never filled in, so onCreate fails when it reads the uninitialized lateinit field. The service should get its helper from the app's dependency graph and start normally, and a test should show that it starts.

MyService declares an @Inject lateinit preferencesHelper, and onCreate calls preferencesHelper.isLogin() before it sets up the handler thread. Nothing ever injects the service, though. It has no entry in ActivityBuildersModule, so there is no subcomponent factory for it in the dagger.android injector map, which today holds 11 entries. BluetoothService and TokenService already follow the pattern of a @ContributesAndroidInjector binding plus an injection call. I'll do the same here: add bindMyService to the module and call AndroidInjection.inject(this) at the top of onCreate. Injecting from outside the service, or making the field nullable, would only hide the ordering problem. The generated subcomponent declares no modules of its own, so PreferencesHelper has to come from the parent graph. The map size passed to newMapBuilder becomes 12.

I'm adding a Robolectric test to AppStartTest. It builds MyService, calls create() and then startCommand(0, 1), and asserts that the latest toast reads "service starting". After that it destroys the service. This covers the crash in onCreate and shows that the start path runs through.